The view model's method that answers the pre-rating dialog is named `setScanning(active)`. That name says nothing about rating, so it misleads anyone who reads or calls it. Give it a name that says it records the user's answer to the pre-rating prompt, with a parameter that means "liked", and keep the behaviour exactly as it is.

Right now `setScanning(active: Boolean)` hides the pre-rating dialog at once by setting `showPreRatingDialog = false` in `_uiState`. Then it launches a coroutine in `viewModelScope` that calls `navigate(active)`. `confirmPreRating` and `skipPreRating` are thin wrappers that pass true and false. Nothing here has to do with scanning. The boolean really means whether the user answered the prompt positively, so both the method name and the parameter name point readers the wrong way.

I'll rename it to `answerPreRating(liked: Boolean)` and update the two wrappers. The body stays as it is, including the order: the dialog is hidden before the coroutine runs. I'm not folding the logic into the wrappers, because other callers may still use the shared entry point. I still need to search the project, including tests and UI code, for any callers of `setScanning` and update them. A test should pin down that confirm and skip still hide the dialog right away and pass true and false through to `navigate`.